In the reward claim bottom sheet, tapping the "Close" label next to the close icon does nothing; only the small icon closes the sheet. Users expect the whole Close row, word and icon together, to dismiss the sheet, and the address and filter bottom sheets should behave the same way.

Today each sheet gives closeButton a DebouncedClickListener, but the icon sits in a row beside its "Close" label, and that row has no listener. A tap on the word does nothing. I want the row to forward its tap to closeButton.performClick(), so the existing debounced path handles it and no second dismiss route appears. That covers RewardClaimBottomSheet, AddressBottomSheet and FilterBottomSheet. FilterBottomSheet hides and shows closeButton as it switches between its views, so the parent row has to follow each of those visibility changes. Otherwise a visible but empty row could still take taps.

In the reward test, I open the claim sheet for "Coffee mug", tap the text "Close", and wait until the dialog is no longer showing. Then I reopen it and check the address text. The claim button probably debounces repeat taps within a second, so I idle the main looper for one second before claiming again.